The shared MConstants singleton stores values under names that no longer match what they hold. The room id sits in sessionKey, and the user's nick, age, gender and face URL sit in title, liveType, bitrate and streamKey. Comments have to translate each name. Readers misread these fields easily, so the names should say what the values are.

Right now ApplyLiveCallback puts the roomid from the apply-live response into MConstants.sessionKey. Afterwards setLiveDetail, requestLiveDetail, the online-count request, the chat broadcast filter and the room enter, exit and hello params in FloatWindowChatView all read it back as a room id. The user profile works the same way. LoginUIListener, LoginController and the test activity write nick into title, age into liveType, gender into bitrate and imgUrl into streamKey, and comments explain each mapping. I plan to rename the fields in MConstants to roomId, nick, age, gender and faceUrl. The types stay as they are: roomId stays a ByteString, age and gender stay ints, and nick and faceUrl stay Strings. That way only the names change. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead.

Every reader and writer has to change at the same time, or the build breaks. That covers the ordering comment in this callback, ActivityLiving, ChatBroadcastHandler, FloatWindowChatView, ConnectCallback, LoginController, LoginUIListener, the test activity and MainScreenTest. I should also check other uses across the project. Behavior must not change. The null check on roomId before an online-count request is still needed, and the existing avatar test that reads faceUrl should keep passing. FloatWindowChatView still takes the room id once, when the view is built.